Screens and widgets convert dp to pixels through a scattered mix of helpers. Some call CommonUtils from the utilslibrary package, some call DisplayUtils, and one spells out the fully qualified name inline. The conversion should go through the single app-side com.utils.CommonUtils, so there is one helper to maintain.

Today UserCenterActivity imports com.utilslibrary.CommonUtils and calls its dipToPx to size the transparent top bar at 45dp before handing it to ChangeTopView. Other classes do the same thing: ListDialog, ViewfinderView, ChangeTopView itself, the photo-album adapters and SearchPopWindow. CustomReplyTimeView goes through DisplayUtils.dipToPx, and DailyAuthorDetailActivity writes com.utilslibrary.CommonUtils inline. The fix is to import com.utils.CommonUtils and call dpToPx everywhere. I could keep a forwarding dipToPx alias instead, but then two spellings would stay in use, so I switch each call site directly. That includes the negative -90f offset in SearchPopWindow and the float arguments.

BaseCellView and the other widget imports stay on utilslibrary, because only the conversion moves. I still need to check that com.utils.CommonUtils.dpToPx accepts both the int and the float arguments used here, returns int, and rounds the way the old helper did. If it rounds differently, layouts could shift by a pixel. A test should pin the result of dpToPx at known densities, including a negative input.